The per-item height query used by every layout is named as if it returned a minimum. In fact each layout assigns its result directly as the item's height. Rename it to say what it is, a preferred height, so layout code and item subclasses read correctly. Behaviour must not change.

Today the vertical layout calls `getMinSize()` on each child and passes the result straight to `setHeight`. It uses the same value again to total the column height with the gap between children. The dock, align and form layouts, the screen, `Cursor.prepare` and the PIN prompt builder all use it the same way. Nothing treats the value as a lower bound. Items return `heightHint`, or a computed content height when it is -1, which is a preference, so the name misleads anyone writing a layout. One bare call in the vertical loop discards its result, and it stays a bare call after the rename.

This is a pure rename to `getPreferredHeight`, not a new method delegating to the old one. Keeping two names would let subclass overrides drift apart. The risk is Java overriding by name. If `FormItem` is renamed but one override, such as `TextItem`, `InputField`, `SoftKeyMenu` or `ScrollPanel`, keeps the old name, it still compiles. That item would then silently fall back to `heightHint`. So the base method and every override have to move together.

`Cursor` already has a `preferredHeight` field. Java allows a field and a method with the same name, but it is probably worth a look for clarity. The emulator test asserting a multi-line item's computed height should keep passing under the new name. That pins the result to padding plus one line height per text line.